The after-dispatch riding caution section no longer builds. It still calls the caution description dialog with a parameter name the dialog no longer accepts. It treats the card's image and text pair as though its first element were a function. It converts its font sizes through a dp extension that other screens have stopped using. It also needs the state-delegate imports that its `noticeText` state probably relies on. The section should compile against the current dialog and text-size helpers and look and behave exactly as before: the same card text, index counter, image and notice dialog.

Today `AfterDispatchRidingCautionSection` shows a lazy row of caution cards, each built from an item with `first` and `second`. It skips an entry when both parts are empty. Each card shows `item.second` as bold text, a padded "NN/NN" counter, and an image loaded from `item.first` through `rememberAsyncImagePainter`. A `RidingCautionDescriptionDialog` shows `noticeText`, and dismissing it clears the text. The file breaks in several places at once because the APIs around it have moved.

The first problem is `item.first()`. With a Pair-like item, `first` is a property, so calling it as a function does not resolve. It appears twice: once in the emptiness check and once in `data(...)` on the image request. Both become plain property reads.

The second is the dialog. It now takes the body as `description` rather than `text`, so only the argument name changes. The `noticeText` value and the dismiss lambda stay as they are.

The third is text sizing. Every call here is written as `N.dp.dpToSp()`. Other screens have already moved to calling `dpToSp` with a bare number: the safe-plus content uses `dpToSp(24)` and `dpToSp(30)`, and the bold title text imports `app.text.styled.dpToSp`. I follow that form rather than keep a local extension alive. It keeps one conversion path for the whole project, and the numbers stay the same. The card text keeps 14 and 20, and the counter keeps 10 and 16. The import that currently provides the extension still needs a look, so that this file resolves the helper everyone else uses.

I also add `getValue` and `setValue` from `androidx.compose.runtime`. `noticeText` is assigned directly inside `onDismissRequest`, which suggests it is declared with `by remember { mutableStateOf(...) }`. Without those imports that delegate does not compile. `mutableStateOf` is already imported. Nothing else in the layout changes. The no-break-space replacement, `softWrap = false`, `maxLines = 3`, letter spacing and `Size.ORIGINAL` are all left alone.

The main check is that the module compiles with the renamed dialog parameter and the numeric `dpToSp`. Beyond that, a UI test should pin down several things. A card with an image URL and text renders that text. The counter shows zero-padded values such as "01/03". Tapping to show a notice opens the dialog with that description, and dismissing it closes it by resetting the text to empty. A screenshot comparison against the current rendering would confirm that the font sizes and line heights come out the same after the helper switch.